The phone login view model holds its state in project-local wrapper types with unclear names and meanings (`c2_2`, `CombinedFlow`, `ContactStateHolder`). It also checks arguments and starts its coroutine through helpers that are just as opaque. Anyone reading or testing the screen cannot tell what the fields are or how they behave.

I want the view model to expose plain, typed kotlinx coroutine flows and to run its work in the standard AndroidX view model scope. The email and question login view models are being moved the same way, and all three should look alike and be easy to reason about. Public field names and behaviour stay as they are.

Today `LoginPhoneViewModel` stores four text fields as `c2_2` values made by `CallAwaitKt.stateOf("")`. It builds `formState` as a `CombinedFlow` from a `Flow2[]` array plus a `LoginPhoneFormValidator` and a literal `16` whose meaning is unclear. It wraps `uiState` in a `ContactStateHolder` for read-only exposure. It checks constructor arguments through `u6.i_2.o`, and it starts a `PhoneSessionCollector` via `CoroutineBuildersKt.launch`, passing `null`, `0` and `3`. Nothing in the types says which field holds a string and which holds a UI state. Callers and tests have to guess.

The need is readability and consistency, not a behaviour change. The sibling view models, `LoginViewModel` and `LoginQuestionViewModel`, are getting the same treatment: `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. So I follow that pattern exactly rather than inventing a local wrapper.

The fields become typed:
- `MutableStateFlow<String>` for the four inputs.
- `Flow<Boolean>` for `formState`.
- `MutableStateFlow<LoginPhoneUiState>` for `uiState`.
- `StateFlow<LoginPhoneUiState>` for `uiStateFlow`, produced with `FlowKt.asStateFlow`, so outside code still cannot write to it.

`FlowKt.combine` over the four states replaces the hand-built array. That keeps the username, password, phone, code order the validator expects, and it drops the unexplained `16`.

Several details need care:
- **Argument order of the null checks.** The old helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first, then the name. Swapping them wrongly would check a constant string and let a null through.
- **The validator's shape.** `LoginPhoneFormValidator` is still built with arity 5, four values plus the continuation. I need to confirm it fits the five-argument form of `combine` and yields a Boolean.
- **The initial UI state.** The old call `new LoginPhoneUiState(null, null, false, 7, null)` looks like a defaults-mask form. I am replacing it with a no-argument constructor. That class now comes from `com.obbefen.app.auth.login.phone`, so I need to check that it offers a no-argument constructor with the same defaults.
- **The launch call.** The old call passed `null` and `0` for context and start, with a mask of `3`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The collector must still start immediately and run in the view model's own scope.

The session collector itself has to change outside this file. I now call `PhoneSessionCollectorKt.collectSession(this, continuation)` from a lambda instead of constructing `PhoneSessionCollector`, so that top-level suspend function must exist and read the same fields. Any other code that touches these fields through the old wrapper types also needs a look, since their declared types change. The fragments in this login area are moving to standard `Lazy` and view model factories too, and they will consume these types.

A test should pin down the following:
- Each of the four input states starts as an empty string.
- `uiStateFlow` starts with the default `LoginPhoneUiState` and mirrors writes to `uiState`.
- `formState` re-emits whenever any of the four inputs changes, with the values in the right positions.
- Passing null for any constructor argument fails, naming that parameter.
- Constructing the view model starts the session collection without any further call.